In the package edit form, if the user removes every service row from the package table, the table keeps showing a loading spinner rather than the drag hint. The emptied table should show the same drag-here hint as a package loaded with no services. That way the user can tell they can drag services back in.

When the service list for the package comes back without a network error, the callback swaps in the drag-hint panel, noContentAdd.getRoot(), as the placeholder of tblPacoteServico. It does this only when result is empty. A package that loads with services therefore keeps whatever placeholder it had at load, and going by the bug that is probably a ProgressIndicator. That placeholder stays until the rows are deleted, so deleting the last row shows the spinner again. The fix is to set the drag-hint placeholder every time the load succeeds. The placeholder only appears when the table has no items, so setting it for a non-empty result changes nothing on screen. It also beats resetting the placeholder inside the remove handler, because the drag handlers already expect this panel to be the placeholder so they can switch its image.

The error branch still leaves the spinner in place; that case belongs outside this change. A test should open the form for a package that has one item and let it load. It should then fire the row's remove button and assert that the table's placeholder is not a ProgressIndicator.